The local-server interceptor for debug builds no longer compiles: it still calls an MD5 helper that has moved to a different utility class, and it reads the debug flag through the application instance. It should build again and keep serving canned asset responses for localhost requests in debug builds.

Right now the interceptor lets a request through to the network unless two things hold: the build is a debug build, and the host is exactly "localhost". When both hold, it takes the full URL string, query included, hashes it with CryptUtils.getMD5, and opens an asset with that name. The CryptUtils import from the library util package probably no longer resolves, because the MD5 helper now appears to live in Md5Utils under the utils package. isDebug is read through getInstance(), which suggests it has become a static field on ComicApplication, so reading it through the class is the cleaner call.

The fix is to switch the import and the getMD5 call to Md5Utils, and to read ComicApplication.isDebug directly. The localhost check and the asset lookup stay the same. One thing I still need to check is that Md5Utils.getMD5 gives the same hex output as the old helper: same case, same padding, same charset. If it differs, existing asset filenames stop matching, and every intercepted request throws IOException. A test should hash a known URL and confirm it opens the expected asset.